In the hobby section of the MiChat layout, the space between hobby rows grows each time the layout is bound again. The rows should keep the same 11dp gap no matter how many times the data is set.

Right now the binding code in MiChatHobbyLayout creates a SomeOneHobbyAdapter, sets a vertical LinearLayoutManager, and calls addItemDecoration with a new VerticalItemDecoration(dp2px) every time it runs. RecyclerView adds decorations to a list, and their offsets add up. So a second bind on the same hobbyRecyclerView leaves two decorations and the gaps double, a third bind triples them, and so on. The adapter and layout manager are replaced on each bind, so only the decoration builds up.

My plan is to add the decoration only when itemDecorationCount is 0. Another option is to remove every existing decoration and add a fresh one. I prefer the count check because the spacing value never changes between binds, and it leaves the rest of the bind alone. One catch is that this assumes nothing else adds a decoration to this RecyclerView, so that still needs a check. A test should bind the layout twice and then assert that hobbyRecyclerView.itemDecorationCount is 1, or that the row offsets are the same as after one bind.